The DordeRa activity's injector callback implements a custom listener type, OnActivityReadyListener, that takes a ComponentActivity. It should instead implement AndroidX's standard context-available callback, so Hilt injection runs at the point the activity's context becomes available, through the framework's usual hook.

Right now DordeRaActivityInjectorCallback holds the Hilt_DordeRaActivity and implements OnActivityReadyListener from the listeners package. Its onActivityReady(ComponentActivity) then injects that activity, and an injected flag keeps injection to once per instance. That listener type is not the AndroidX contract an activity registers with through addOnContextAvailableListener. So the callback probably cannot hook into that registration without an adapter. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context).

The body never uses the parameter. It works on the stored hiltActivity, so widening the parameter from ComponentActivity to Context is harmless, and I drop the ComponentActivity import. The once-only guard stays as it is: the flag is set before injectActivity, so a listener that fires again does nothing, and a throwing inject is not retried. Whoever registers this callback in Hilt_DordeRaActivity, and any other users of OnActivityReadyListener, still need a look. A test should check that a second onContextAvailable call does not inject again.